Several UI tests each copy the same login sequence: consent, switch to e-mail, type the credentials, confirm, then wait for the main screen. The copies drift and are tedious to keep in step. There should be one shared way for a test to log in and reach the main screen.

In `AddTypeActivityTest.loginAndOpenAddMenu`, a new `Device` is launched, `agreeBt` is clicked, `tvEmail` is chosen, `editPhoneOrEmail` and `editTextPwd` are filled, and `textByBottomIv` and `btnConfirm` are pressed. It then passes 2000 ms and calls `MePath.until` to wait for `MainActivityKt`. `MePath.openMeTab` already runs the same opening steps before it taps `btn_me`. So I am pulling those steps out into `MePath.login(email, password)`, which returns the device once the main screen is on top. `openMeTab` then becomes `login` plus the tap. I am keeping it in `MePath` rather than a new helper class because `until` already lives there.

Each test keeps its own `device.pass` length. This one keeps 2000 ms, which probably lets the main screen settle before `assertEquals` checks its class. The separate `until` call goes, because `login` already waits for the same condition. The other login copies in RobotCardTest, PushNotificationTest, EBOServiceTest, StartPathTest, SchemeActivityTest, AdPosterTest and AnalyticsTest switch to the shared helper as well. The existing asserts on `MainActivityKt` still check the login.